When a user is refused login to a tenant, the session authorization context provider turns the failure into a NotLoggedInException, but the conversion assumes the caught exception is a ServiceException. The conversion should work for every failure kind it catches, so callers reliably get NotLoggedInException with the original message and cause.

When a user is not allowed into a tenant, the handler in SessionAuthorizationContextProviderImpl logs a warning naming the person and tenant. It then rethrows a NotLoggedInException, passing the original exception as the cause. To get the message it casts the caught exception to ServiceException. The comment says both failure kinds are merged so callers handle one case. The cast adds nothing, because getMessage is defined on every Throwable. It also ties the handler to an assumption about the exception hierarchy. If either caught type is not a ServiceException, probably PermissionDeniedException or something the related changes affect, the cast fails with a ClassCastException, and that escapes in place of NotLoggedInException.

I'll call e.getMessage() directly and drop the ServiceException import, which nothing else needs. Keeping the cast behind an instanceof check would be possible, but it is pointless when the base method already returns the message. The log line, the cause chaining and the message text stay as they are. A test should trigger each failure kind. For each one it should assert that a NotLoggedInException is thrown, with the original message and the original exception as its cause.